The SDK sources import the `Keep` annotation and the `Logger` class from several inconsistent packages, so they don't agree and some don't compile. Every class should use a single canonical home for each, so the build is consistent and ProGuard keep-markers work uniformly.

This file pulls `Keep` from `annotations.runtime` and `Logger` from `util`. Other files use `build.annotation`, `util.annotation` or `logging` for the same things. The project is settling on `com.zenbevio.unitysocial.internal.annotation.Keep`, a class-retention annotation allowed on types and methods, and on `com.zenbevio.unitysocial.logging.Logger`. So this file only needs its two imports pointed at those packages. A re-exporting shim at the old paths would keep the split alive, so I'm not adding one.

The new `Logger` offers `debug`, `info`, `warn` and `error`, with no `warning`. Any `Logger.warning` call in this file, or in files I haven't touched yet, will fail to compile, so I need to look for one. The other classes here (`BundleManager`, `DeviceIdProvider` and so on) keep their imports. A compile of the whole module, plus a grep for the old package names and `warning(`, is the real check. A release build with ProGuard should confirm that classes marked `@Keep` survive.